The live-banner poller in LivePollManager builds its match and programme polling URLs from its own constants. Every other banner now uses the shared base-info endpoints. This one should poll the same endpoints, so that all banners show consistent live state and score data.

LivePollManager picks an id and a URL based on the banner model. If getMatchitemId is non-empty, it polls UrlConfig.MATCH_ITEM_POLL_URL plus that id plus ".do". Otherwise it polls UrlConfig.MATCH_SHOW_POLL_URL plus the show id. The sibling banner code (InfoLiveBannerView, LiveBannerPoller, LiveBannerView) is moving to UrlConfig.sdspBaseInfoMatchEventUrl and UrlConfig.matchEventBaseInfoUrl. That leaves this manager as the odd one out, which probably means it hits a different or stale endpoint.

The smallest fix is to swap in those two shared constants and keep the branching exactly as it is. The match id still takes priority, paramsId is still chosen the same way, and the ".do" suffix stays. I won't add new constants; reusing the shared ones keeps everything pointing at one source. I still need to check whether the old poll constants have other users before retiring them. A test should pin the URL built for each branch: match id present, and only show id present.